The arena encounter code uses bare magic numbers: the bulb shape version is the literal 2 in three places, and the boss's intro-impact attack state is the literal 7. Related files repeat the same pattern with tile size 16, floor y -60, base health and armour, and NBT tag strings. When a value changes, every copy has to be found by hand. The meaning should sit in one place so the copies cannot drift apart.

In the encounter saved data, the literal 2 is written into bulbShapeVersion when a fight is reset and again when the bulb is baked. The load path then treats any baked bulb with a version below 2 as stale: it restores the opened cells and clears the source cells so the next bake uses the current shape. These three 2s only mean something together. If someone bumps one and forgets the others, a bulb is either rebuilt on every load or never rebuilt at all. I'll point all three at a single shape version owned by ArenaBulb, since that class knows what the shape is. The check in the tick loop, boss.getAttackState() != 7, is also opaque, so I'll compare against a named intro-impact state on FingerBearerEntity.

This is a naming change only. The values stay 2 and 7, so saved entries and behaviour are unchanged. The `sealVersion < 2` check stays as it is; it's a separate door-sealing concern. The same cleanup goes into the other files: ArenaScaling uses BASE_HEALTH and BASE_ARMOR, ArenaClearance and the structure use TILE_SIZE and MIN_Y, and the event handlers take the NBT keys from ArenaEncounters. A test should check that an entry saved with shape version 1 is rebuilt on load and that one at the current version is left untouched.